Playback at speeds other than 1x goes out of sync whenever the decoder re-anchors its clock: after pausing and resuming, after the first frame is ready, after changing speed, and after a large jump. At 2x or 0.5x the video then rushes ahead or stalls instead of continuing from where it was. Separately, the end of a stream is sometimes missed, so playback never reaches its finished state. Re-anchoring should work correctly at any speed, and the end of stream should always be detected.

Every re-anchor sets `startTimeMs` to `System.currentTimeMillis() - getPositionMs()`. That puts the media position straight into wall-clock terms. The comment in `setSpeed` says re-anchoring should make elapsed time restart from the current position at the new speed. So the sync check probably scales elapsed wall time by `speed` before comparing it with frame timestamps. If so, a position of P media milliseconds corresponds to only P / speed wall milliseconds. Subtracting the raw P leaves the clock wrong by a factor of `speed` after each re-anchor. At 2x the clock looks far ahead and frames get dropped. At 0.5x it lags and frames wait.

I make the same correction at all four anchor sites: the paused loop, the first-frame PAUSE transition, `setSpeed`, and the jump branch where `timeDiffMs > 1000L`. Each one subtracts `(getPositionMs() / speed).toLong()`. In `setSpeed`, `speed` is assigned before the re-anchor, so the new speed is used, which is what the comment intends. The division assumes `speed` is never zero, so I still need to check the callers of `setSpeed` for that.

End of stream has a separate cause. The check uses `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`, but `flags` is a bitmask. An EOS buffer that carries any other bit fails the equality, and the finish path never runs. Testing the bit with `and`, and comparing the result to zero, fixes this.

Tests should cover three things:
- At 2x and at 0.5x, pausing and resuming continues from the same frame, with no dropped burst and no stall.
- Changing speed mid-play keeps the position continuous.
- An output buffer whose flags combine EOS with another flag still reaches the finish path.